The neural shader program keeps its own literal for the GPU mode value instead of using the value the enhancement effect defines, so the two could drift apart and silently send GPU requests down the CPU path. Its draw helper also takes a parameter named `original0`, which reads confusingly beside the `original` uniform location. Clean both up with no change in behaviour.

Right now `GPU_MODE` is the literal 2, and the comment above it says any other mode value takes the CPU path. If the effect's GPU mode value ever changes, this class would quietly stop choosing the GPU path, and nothing would flag it. I want the constant to point at `NeuralEnhancementEffect.MODE_GPU`. Before relying on it, I need to confirm that constant exists, is visible from here, and still equals 2, so the mode choice stays the same. I keep the local `GPU_MODE` name so the call sites stay as they are.

In `draw`, the field `original` holds a uniform location, where -1 means the shader has no such uniform, as in COPY. The parameter `original0` is a texture id that gets bound to `GL_TEXTURE1`. The two names sit one character apart, so it is easy to pass one where the other belongs. I rename the parameter to `originalTexture` rather than the field, because that touches only the method's signature and body. The binding order stays the same: unit 1, then the sampler, then back to unit 0.

A test should pin that the GPU mode value selects the GPU path. The other small cleanups in this package are separate tidy-ups with no effect on this class.